The TV version of the "My Creation" screen no longer matches the shared pieces it is built on. The base screen lifecycle hook and the creation list adapter's parameters have been renamed, so the TV activity no longer builds. Opening a photo, video or music file from the TV list also still launches the phone-style media viewer, which is awkward to drive with a remote. The TV screen should build again, behave as before for the file list, popups and documents, and open non-document media in a TV-oriented viewer.

Right now `MyCreationTvActivity` overrides `initView()`. It builds `SelectableCreationAdapter` with named arguments: `context`, `docGroups`, `onOptionClick`, `onDeleteVisible`, `onSelectedCount` and `onOpenClick`. The adapter now declares `activity`, `typeMap`, `onItemClick`, `onSelectionChanged`, `onSelectAll` and `onMediaTypeClick`, so none of those names resolve. The phone `MyCreationActivity` is moving from `initView()` to `setupView()`, so the base class hook has probably been renamed too. I'll override `setupView()` and map each callback to its new name by meaning. The popup lambda becomes `onItemClick`. The two empty handlers stay empty as `onSelectionChanged` and `onSelectAll`. The open handler becomes `onMediaTypeClick`.

`MyCreationDialogClick` and `MyCreationOptionsClick` are also called with named arguments. Whether those names still match their constructors needs a check. Passing the arguments by position avoids depending on the names. The risk is getting the order wrong, so I'll keep the exact order used today: activity, data, popup, 1 for the info button, and activity, popup, data, 1 for the delete button.

For non-document types, the intent should target the new `MediaViewerTvActivity` instead of `MediaViewerActivity`. The extras stay the same: "MediaPlayerType" carries `type.name` and "MediaPath" carries the path. The TV viewer reads exactly those keys and compares the type against "IMAGES", "VIDEOS" and "MUSIC". I'll update the comment next to the intent to name the new receiver. The `adapter` property gets `@JvmField`, in line with the adapter's own fields, probably so Java code like the new viewer can reach it directly.

A test should confirm the screen compiles and the list fills in. Tapping an item's option button should still show the popup. Choosing a video should start `MediaViewerTvActivity` with both extras set, and a document should still take the document path.